The downloader screen leaks resources. The cursor it opens to check whether any download is paused or running is never closed. The progress loop's cursor is also left open whenever the progress bar is missing. Each extracted asset stream is left open too. Separately, the bytes-downloaded total is read and summed as an int, so it can overflow on large downloads. All of these should be fixed so the screen stops leaking and reports correct progress for big files.

Right now the active-download check returns `mDownloadManager.query(query).getCount() > 0` directly, so that cursor is dropped without ever being closed. The call sits inside a retry loop that catches NullPointerException, so I'll hold the cursor in a local and close it in a finally after reading the count. That keeps the early return and still releases the cursor.

In the progress loop, the cursor is closed only inside the branch where it is non-null and `mPB` is non-null. When `mPB` is null, it is simply abandoned, once per iteration of a loop that sleeps a second between passes. I'll add an else branch that closes a non-null cursor rather than restructuring the whole block.

The summed COLUMN_BYTES_DOWNLOADED_SO_FAR is accumulated with `getInt` into an int. For multi-gigabyte data that can overflow. I'll switch to `getLong` and a long accumulator. Whatever consumes `bytesSoFar` for the progress bar still needs a look so it handles a long without truncating it badly.

In asset extraction, `fromAsset` is never closed after each file. I'll close it at the end of each iteration, including the branch where the file was already extracted.

Tests should pin down that no cursor stays open after the active-download check or after a progress pass with no progress bar, and that byte totals above the int range report correctly.